The swipe and drag setup in QueueActivity passes bare numbers (51 and 4) to ItemTouchHelper.SimpleCallback and needs a comment to explain them. The direction flags should read clearly in the code itself, as part of a wider cleanup that replaces magic numbers with named constants.

Right now itemTouchCallback is built with SimpleCallback(51, 4). A Javadoc comment above it says 51 means UP|DOWN|START|END for dragging and 4 means LEFT for swiping. This works, but anyone reading the code has to trust the comment or look up the bit values. If someone edits one of the numbers, the comment can silently go stale. I am already making the same kind of cleanup elsewhere: ActionMenu orientations become ActionMenu.VERTICAL and HORIZONTAL, SDK checks use Build.VERSION_CODES, and permission results use PackageManager.PERMISSION_GRANTED. This spot belongs with those.

I'll pass the OR'ed ItemTouchHelper direction constants straight into the constructor and drop the comment, since the expression now says the same thing. I'm not pulling the value out into a separate field, because the call site is the only user. Behaviour should not change, provided the OR of UP, DOWN, START and END equals 51 and LEFT equals 4, as the old comment claims. I'll check that against ItemTouchHelper before relying on it. A quick manual check is enough: drag in all directions still reorders the queue, and a left swipe still triggers the swipe action.